Two problems show up in the real-time transcription screen. First, if the floating subtitles are open over other apps and the user saves the take, the screen finishes but the floating window stays on screen with nothing behind it. Closing, hiding or releasing the floating subtitles should actually remove the window. Second, when recording system sound instead of the microphone, the on-screen clock does not advance, and the take's length is not added to the recorded used time. A system-sound take should show its running time and count its seconds like a microphone take.

Today FloatWindowManager only keeps state: the last subtitle text and its two positions. Its release, hide and dismiss methods all just call clear(), which resets that state. None of them touches the EasyFloat window. So when the activity saves and finishes and the code tells the manager the window is done, the state is wiped but the overlay EasyFloat created stays visible. That is the leftover floating window the user sees after saving.

I want the manager's closing methods to close the window itself. release() will call EasyFloat.dismiss() and then clear(), and hide() and dismiss() will delegate to release(). The hide Javadoc changes from "the window was closed" to "closes the window", and the class comment now says these calls close it. Another option is to dismiss EasyFloat directly in the activity's teardown. But every caller that already says "I'm done with the floating window" goes through the manager, so fixing it there covers all of those paths at once. One thing still needs a look: whether EasyFloat.dismiss() is harmless when no window is showing, since hide and dismiss may be called when nothing is open.

The clock problem comes from getTimerSeconds, which just returns elapsedSeconds. That field is advanced by ticks from RecordService during a microphone take. A system-sound take, where isInternalRecording is set, does not get those ticks, so elapsedSeconds stays at its starting value. Both the clock and the used-time bookkeeping probably read through getTimerSeconds, so both stall. For internal takes I will compute elapsedSeconds from SystemClock.elapsedRealtime() minus timerStartTime, divided by 1000, each time it is read. I could instead make the activity's own timer increment the field. Deriving it from the start time does not drift if a tick is late or skipped, and it keeps a single source of truth. Microphone takes keep the service-driven value unchanged.

An edge case is a read before startTimer has set timerStartTime. That would give a meaningless value, so the clock and the save path should only read it once the timer is running. Integer division also means partial seconds are dropped, which matches how a whole-second clock should read.

Two tests should pin this down, plus an @After hook that resets the recorder source to the microphone, dismisses any EasyFloat window and destroys a leftover activity, so one test's overlay cannot leak into another. The first test starts a microphone take, waits for elapsedSeconds to move, and allows overlays through ShadowSettings. It opens the floating window, asserts EasyFloat.isShow(), then saves and confirms. It drains started services until the record_stopandsave command, feeds that command to the service, waits for the activity to finish, and asserts the window is gone after destroy.

The second test zeroes both used-time preferences and picks system sound through the source popup. It accepts the screen-capture request with RESULT_OK; Robolectric has no MediaProjection, so the recorder falls back to the microphone. After the timer exists, it idles the main looper three seconds and expects tv_result_time to read "00:03". Then it saves, and checks that the preference for the current platform reads 3.